The navigate-for-result helpers, including the UpdateBankDetails one, need to keep compiling and working against the updated result-registration helper. Its success callback can now deliver a null result. The caller's non-null onSuccess should run only when a real result arrives. Cancel and error should keep reaching the optional handlers.

Right now navToUpdateBankDetailsActivityWithResult builds the intent and creates a __RegisterForResult for this activity. It registers handlers by passing the callback object explicitly as a first argument, as in onSuccess(_callback, onSuccess), and then launches. With the helper's new shape, the registration calls probably resolve only with the callback object as receiver, and the success lambda gets a nullable value. Handing the non-null onSuccess straight through no longer fits.

I'll wrap each registration in with(_callback) and adapt success through it?.let(onSuccess). That keeps the one-statement-per-handler layout and its comments, and registration stays before launch(_intent). The sibling navigators move to apply or with blocks because the old chained and explicit-receiver calls go away, so they need the same treatment. A null success result is then dropped without calling anything. Tests should check four things: a non-null result reaches onSuccess exactly once, a null result calls no handler, cancel and error codes are forwarded, and leaving onCancel or onError as null does not throw.